The GlideHelper accessors cast the result of Glide.with(...) to RequestManager in every overload, even though the call already returns that type. The casts are noise: they hide the real types, draw redundant-cast warnings, and suggest the API is looser than it is. The helpers should read as plain pass-throughs and behave exactly as before.

Each getRequestManager overload, for Activity, the deprecated platform Fragment, Context, View and FragmentActivity, plus getRequestManager2 for the androidx Fragment, just returns Glide.with(...) wrapped in an explicit (RequestManager) cast. Glide.with already returns RequestManager for these argument types, so the cast does nothing at runtime and only clutters the code. I drop the cast and return the call directly. I keep the @Deprecated and @SuppressWarnings annotations, because the deprecated Activity and platform Fragment paths still need them. I am not changing the overload set or wrapping anything differently. Callers see the same signatures, so no call sites need to change.

The same kind of cleanup fits elsewhere, so I'm doing it in the same pass. Retrofit responses get typed as Response<SynchroStatus> and Response<Update> in place of Response<?>. The SpannableStringBuilder casts go, along with the Spannable cast and its import. An Integer that was autoboxed becomes an int. No test is needed beyond a successful compile with no redundant-cast warnings in these helpers.